The view models and data sources are cluttered with explicit casts such as `(Boolean)` on `LiveData.getValue()` results and an item cast when reading tab groups. These casts add noise and hide whether the typed getters are actually used. The flag checks should read cleanly without the casts, and behaviour should stay exactly the same.

In `onImageUploaded`, `createVideoTask` or `submitVideoTask` is chosen by `Notifier.isEnabled()` together with either `configProvider.getFirstFlag()` or `getThirdFlag()`. Each value is cast to `(Boolean)` before it goes into `NullSafeUnboxer.unboxBoolean`. The same pattern is used in `TemplateViewModel`, `TemplateDetailViewModel`, `LoginViewModel` and `RemoteDataSource`, and `AssistantFragment` casts a list element to `HubDataResponse.HubGroup`. If these getters already return properly parameterised types, the casts do nothing. I probably still need to confirm that each getter returns something like `LiveData<Boolean>` and not a raw type, because otherwise dropping the cast will not compile.

I am only removing casts. The operator precedence of `&&` over `||` stays as it is, and so do the null handling inside the unboxer and which branch runs. I am not rewriting these conditions into a shared helper, because that would change structure across several classes for no behavioural gain. Other call sites with the same cast pattern probably exist and should be swept at the same time. A test should pin down that each combination of notifier state and flag value, including a null value, still chooses the same branch.